The network callback interface carries numbered hook names: onSuccess2 for an object reply, onSuccess3 for an array reply, onError2, and onConnectionFailed2. The suffixes say nothing about what each hook is for. They also make every request site harder to read and easy to get wrong when someone overrides the wrong number. The four hooks should have plain names: both success hooks become onSuccess, told apart by their JSONObject or JSONArray parameter, and the others become onError and onConnectionFailed. Callers must use these names when they override the hooks.

Right now ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback supplies defaults for them. The success defaults are empty. onError2 decides whether to toast based on the code and whether the app is on the test server, and onConnectionFailed2 toasts the connection_fails string. Every screen that makes a request subclasses BaseResultCallback anonymously, overrides some of these hooks and usually calls super first. This activity does that three times: for getLoginInfo, for sendBindCodeForLogout, and for the final request that hides the input area on success.

The need is readability, not behaviour. The numeric suffixes carry no meaning, and a reader has to remember that "3" means array. Java can tell the two success hooks apart by parameter type, so I can give them the same name, onSuccess, and let overloading do the work. I also considered names like onObjectSuccess and onArraySuccess, which would keep the kinds apart in the name itself. I prefer the overload because the parameter type already says it. The other two hooks become onError and onConnectionFailed.

The rename has to happen everywhere at once. If ResultCallback changes and a subclass still overrides onSuccess3 with @Override, compilation fails, and that is a useful guard. The danger is a subclass that overrides one of the old names without @Override. It would compile quietly and never be called. Any remaining use of the old names needs a search across the project. That covers BaseResultCallback, this activity, PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and probably more. Comments that mention the old names, like the one in ReadyStartLiveActivity about courseBean staying null until onSuccess2 runs, also need updating, as does the interface javadoc.

One edge case is that onSuccess becomes overloaded. The code that dispatches replies probably calls it with a value whose static type is already JSONObject or JSONArray, so each call should resolve cleanly. If some call passes a null literal, though, it becomes ambiguous and won't compile. That needs a look. In this activity every super call keeps its matching argument type. So getLoginInfo and sendBindCodeForLogout still reach the array overload, and the final request reaches the object overload. Each handler still dismisses the progress dialog, and only the final request's error path calls showErrorMessage.

A test should check that a BaseResultCallback subclass overriding the new names receives the calls: an object reply reaches onSuccess(JSONObject), an array reply reaches onSuccess(JSONArray), and errors and connection failures reach onError and onConnectionFailed. It should also check that the default onConnectionFailed still toasts connection_fails, so the super calls keep their current effect.